In the coach search screen, searching by name or phone resets the filter bar so it reads "驾币支付", "全部教练", "时间". However, a pay type chosen earlier still filters the results afterward. So the list the user sees does not match the filters the bar displays. After a search, results should reflect only what the bar shows.

Before a key search, restorePanel puts the three state bar labels back to "驾币支付", "全部教练" and "时间", and it clears mTime. It leaves mPayType untouched. If the user picked a pay type such as lesson-hour payment (consume_keshi), the bar label says "驾币支付" after the search, but later queries still use the old mPayType. Picking a time then brings back only the coaches for the old pay type. The fix is to set mPayType back to 0 next to mTime = null, so the stored state matches the labels. I'm assuming 0 means "any pay type"; I should check that against where mPayType is read when the request is built. I also need to see how "全部教练" maps to its own field and whether that field needs resetting too. The Javadoc should say that restorePanel clears both the pay type and time filters.

The test should pin down the whole sequence. Select consume_keshi and confirm the list narrows. Search by name. Then pick a time from course_time_panel_select_view. The result after that should be the full set of coaches for that slot, not only the ones matching the earlier pay type.